The notification code in MessageHandler passes raw integers as Intent flags (268435456, 67108864), and the same habit appears elsewhere. Nobody can tell what these flags do without looking them up. They should read as the named Intent constants, with launch behaviour unchanged.

When building the notification's content intent, MessageHandler currently calls setFlags(268435456) on the click-action intent. Later, on any non-null intent, it calls addFlags(67108864). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants keeps the values identical, so what happens when a user taps the notification stays the same. I keep setFlags and addFlags exactly where they are. The click-action intent still gets NEW_TASK on its own, and CLEAR_TOP is still added to whichever intent gets built. Changing one of these to the other would alter the flag set.

The same cleanup belongs in related spots. StateReducer and FragmentEventHandler use 268468224, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SideEffectHandler's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Other files probably need a sweep for leftover literal flags. There is nothing new to test. A check that the built intents carry the same integer flags as before is enough.